The profile screen's view model no longer builds against the rest of the app. Distance formatting, the full-name helper, the login session class and the track statistics type now live elsewhere or carry new names. The session observer interface now declares its priority as a method, and the resource getters are named differently. The profile screen also expects names the view model does not offer: the Pro entitlement state, an entitlement flag per map product, a banner state, and a hook for when the screen resumes. The profile screen must compile again and behave as it does now.

Today ProfileViewModel imports formatDistance from formatting, toTitleName from member, LoginState from session and Statistics from stats, and those imports no longer resolve. Name building now lives as a buildFullName extension on ProfileDetails, with an object, ProfileNames, whose buildFullName takes the details as a parameter. Track totals now come from tracks.TrackStatistics, which keeps rides and distance as aliases of trackCount and covered. The login state type is now app.auth.AuthSessionImpl. I want the fewest edits in the body, so I point the imports at the new homes and alias them back to the old names: buildFullName as toTitleName, AuthSessionImpl as LoginState, TrackStatistics as Statistics. Renaming every use through the class would touch much more code and risk mistakes in logic that is working now.

One alias needs care. ProfileNames.buildFullName is a plain function of a details argument, not an extension. Any call site written as details.toTitleName() has to become toTitleName(details), so I check each use. Also, the duration in TrackStatistics is an org.threeten.bp.Duration. The code reads an hours value, so I add a small private hours property that returns toHours(). That keeps the hour text, built with the hours abbreviation, as it is.

The login listener is an object implementing SessionObserver. That interface is Java and now declares getPriority() as a method; AccountHost overrides it with a default. A Kotlin val priority override no longer matches, so I override getPriority() returning 1. The priority value stays 1, so ordering among observers does not change. setSyncing keeps its postValue path unchanged.

ProfileResources exposes its strings and icons as properties, such as boatTabIcon, savedRoutesTabTabIcon and hoursAbbr, while the view model calls them through get-style names. I could rename every call. Instead I add private extension functions like getBoatTabIcon() and getHoursAbbr() that return the matching property. The doubled "TabTab" in some property names is unclear, but I map to them exactly as they are spelled.

The screen side also binds to names the view model lacks. I make proEntitlementState public instead of private. I add read-only aliases: hydrographicaEntitled, hamnguidenEntitled, swedenFinlandEntitled, swedenNorwayEntitled and denmarkEntitled, each returning the matching Active LiveData. I add bannerState returning bannerType, and title returning profilePicture. Why the screen reads the picture under the name title is unclear, so I keep that a plain pass-through and change no values. I also add onResumed(), which only calls refreshUser(). That way a resumed screen refreshes exactly as an explicit refresh does, instead of going through a second path. The fragment and any layout bindings still need a look, to confirm they use these names and not the old ones.

A test should pin down several things. The login listener reports priority 1. onResumed triggers the same refresh as refreshUser. bannerState, loginBannerVisible and verifyEmailBannerVisible agree for each BannerState. Each Entitled alias emits the same values as its Active source. The hours shown in the statistics match toHours of the track duration, including a duration under one hour, which gives zero. Finally, the profile title still comes out of the relocated name builder for both a named and an unnamed profile.